The callbacks that the photo upload screen implements for its presenter have names that say nothing about what they do. The camera flow is called initSwipeBack, the gallery picker is hideLoading, closing after a successful submit is onRefresh, and filling a slot after an upload is onItemAction. Anyone reading the presenter or the activity has to trace each call to learn what really happens. The view contract and its implementation should be renamed so that each callback plainly describes the photo action it performs. Behaviour must not change.

Today OrderActionView declares onRefresh, onItemAction(int, String), hideLoading and initSwipeBack. PhotoUploadPresenter calls initSwipeBack for choice 0 of its dialog and hideLoading for choice 1. It calls onRefresh from onPayWarning and onItemAction after an upload succeeds. In ChangePictureActivity these methods do something else. initSwipeBack checks the CAMERA permission, asks for it with code 3 and takes the first photo. hideLoading checks READ_EXTERNAL_STORAGE, asks for it with code 4 and opens the picker. onRefresh only calls finish(). onItemAction stores the uploaded name into photo1Value or the second slot, depending on whether type is 3 or 4. The names look like leftovers from a generic list screen, and they hide what the code does.

I want to rename them in place rather than add new methods next to the old ones. Aliases would leave the misleading names in the interface and give every implementer two ways to do the same thing. The new names are takeIdCardPhoto, pickIdCardPhoto, onPhotosSubmitted and onPhotoUploaded(int photoType, String saveName). The interface, the presenter's call sites and the activity's @Override methods all have to change together, or the build breaks. The comments that refer to the old names also need updating: the one in the code-162 branch and the javadoc on takeReceiptPhoto. The interface's javadoc should describe the photo flows too. I still need to check whether any other class implements OrderActionView or calls these methods, and rename those as well.

This is a pure rename, so the permission codes 3 and 4, the photoType values and the finish() call stay as they are. A test should pin down that dialog choice 0 reaches the camera path and choice 1 the picker. It should also check that onPayWarning closes the screen and that an upload callback with type 3 or 4 fills the right slot.